When a corpus is already open and the user starts an export to corpus, the confirmation box warns that the existing corpus will be closed. If the user dismisses that box without answering, the export goes ahead anyway and the open corpus is lost. Also, if the export fails, the dialog just closes and nothing tells the user. Only an explicit Yes should continue, and failures should be reported visibly.

In btnOK_actionPerformed, the confirmation is shown only when ginnet.corpusTab.getCorpus() is non-null. The code aborts only when showConfirmDialog returns NO_OPTION. Closing the box with the window control or Escape returns CLOSED_OPTION, which is not NO_OPTION, so the export runs and replaces the open corpus. The fix is to invert the test so that anything other than YES_OPTION disposes the dialog and returns. Listing CLOSED_OPTION next to NO_OPTION would also work, but checking for the one positive answer is stricter and covers any other non-Yes return. When no corpus is open, no question is asked, and that stays as it is.

In the catch block the exception is only printed with printStackTrace and the dialog then closes, so a failed export looks the same as a successful one. I'll keep the stack trace and add an error message box parented on the dialog, showing "Corpus export failed : " plus ex.getMessage(). The message can be null for some exceptions, so the user might see "null". That's acceptable for now, but it is worth a look later. The dialog still disposes after the message box. Tests should pin down that No and closing the box both abort and leave the corpus untouched, that Yes proceeds, and that a throwing exporter leads to an error box before the dialog closes.